Creating a message in a conversation that has no messages yet fails. The message factory copies the msgId of the conversation's last message, and when there is no last message this throws, so the first message of a new chat can never be sent. Text creation does not catch the exception and passes it to the caller. All message kinds (plain text, text with @-mentions, image, audio) should be creatable in an empty conversation. Separately, the final uniqueId of a sent message should carry an elapsed-time suffix, so that messages sharing a msgId still get distinct ids.

Each create method in the factory fills in peer, identifier and content, then calls conversation.getLastMessage().getMsgId() to seed the new message's msgId. It then builds a uniqueId from identifier, peer and msgId. For the two text variants, the uniqueId also gets a SystemClock.elapsedRealtime() suffix. A later shared step sets status SENDING, the created time, sender and avatar, and overwrites uniqueId with identifier_peer_msgId. The existing comments say this overwrite means the elapsedRealtime suffix never survives.

The crash comes from dereferencing getLastMessage() without a check. A brand-new conversation has no last message. The image and audio paths sit inside a block that seems to swallow the failure, but the text paths have no catch, so the caller gets the exception. The simplest fix is to copy the msgId only when a last message exists and otherwise leave msgId at its default. That keeps the current behaviour for every conversation that already has messages. Inventing a placeholder id, or catching the exception higher up, would hide the problem rather than let a first message go out. I apply the same guard in all four create methods, so image and audio no longer depend on an exception path either.

Leaving msgId at its default creates a collision risk. Two messages composed in the same empty conversation would share a msgId. With the current overwrite they would also share a uniqueId, which probably breaks any lookup or dedup keyed on it. That gives a concrete reason to make the shared step append the elapsedRealtime suffix too. The final uniqueId becomes identifier_peer_msgId_elapsedRealtime for every type, not only text. Messages that inherit the same msgId from an existing last message also benefit.

The format change reaches further than this file. Image and audio uniqueIds gain a suffix they did not have before, and text ids change shape because the suffix now survives. Any code that parses uniqueId, or matches a server echo or local record by rebuilding identifier_peer_msgId, still needs a look. It would stop matching. I also need to confirm what the default msgId is, probably 0 or null, so I know how it renders inside the id string. Two ids made within the same elapsedRealtime tick could still collide, which is unlikely in practice. The comments describing the old throwing behaviour and the discarded suffix need rewording to match.

Tests should pin down a few things. Creating text, @-mention text, image and audio messages for a conversation whose getLastMessage() returns null must not throw, and msgId must stay at its default. When a last message exists, its msgId must still be copied. After the shared step, uniqueId must start with identifier_peer_msgId_ and end in the elapsedRealtime value, and two messages built in sequence must get different uniqueIds.